The headset link library is used through cryptic names such as c.b.a(msg.what) for message kinds and com.a.a.a.b for error objects. This makes GaiaHandler and the screens hard to read and maintain. The code should use descriptive names for the link's message kinds and error type, with no change in behaviour.

GaiaHandler maps msg.what to an event kind through com.a.a.a.c.b.a and switches on CONNECTED, ERROR and one other kind. It ignores all other kinds. For ERROR it casts msg.obj to com.a.a.a.b and then does nothing with it. The logic is fine. The problem is that nobody can tell from these names what the types are. The library's classes are now exposed under readable names: GaiaLink with its nested Message enum, and GaiaError. So I import those. I switch on GaiaLink.Message.valueOf(msg.what) and cast msg.obj to GaiaError in the error branch.

This is a pure rename. The case labels stay the same, the log lines stay the same, and the unused local keeps its place. ConnectionActivity, MainActivity, the base activity and the test host make the same switch at the same time. A test should pin down that each msg.what value still maps to the same case, and that an ERROR message still casts cleanly and doesn't throw.